Apps that get newly installed or added to the app list land on the desktop, but tapping them there does not start them by their own intent. Every new entry should launch the app it represents when tapped on the desktop.

In AppListModel, the two spots that create new entries both set container to -100L, the value AppChangeCallback gives unlocked apps. The first spot also sets restored from paramBoolean. Both then call addToLists. Neither sets launchIntent. The desktop probably taps through launchIntent rather than intent, so a fresh entry has nothing to start. I will copy intent into launchIntent at both spots. I am not deriving a separate launch intent because the app's own main intent is exactly what a tap should fire. Both paths need it, the new-package path and the update path that adds a fresh newAppInfo. Otherwise one kind of install stays broken.

I will extend the comment so it says new entries start by their own intent. For a test, after the model loader binds a newly added app, the added AppInfo's launchIntent should equal its intent. The folder test helpers already pair the two fields the same way.